AccessibilityDelegateCompat gives subclasses no way to take part in populating an accessibility event. Apps that use the compat delegate can add node info, send events and intercept child requests, but they cannot add text or other content to an event as it is populated. The bridge adapter now routes the platform's populate callback into the compat delegate. The compat delegate therefore needs to expose an overridable `onPopulateAccessibilityEvent(View host, AccessibilityEvent event)`. By default it should call through to the platform behaviour, and on versions without delegate support it should do nothing.

AccessibilityDelegateCompat sends each public callback through an IMPL interface. There is a stub implementation whose methods are empty, and another that forwards to AccessibilityDelegateHelper with the bridge object. For example, onInitializeAccessibilityNodeInfo passes info.getInfo() down to AccessibilityDelegateHelper.initializeNodeInfo. The adapter no longer has onSendEventChecked calling compat.sendEventChecked. It now has onPopulateEvent calling compat.onPopulateAccessibilityEvent, and that method does not exist yet, so the adapter won't compile until I add it.

I'll follow the existing pattern. I'll add onPopulateAccessibilityEvent(Object delegate, View host, AccessibilityEvent event) to the IMPL interface. The stub implementation gets an empty body, just like its onInitializeAccessibilityNodeInfo. The forwarding implementation calls AccessibilityDelegateHelper.populateEvent(delegate, host, event). I still need to check that populateEvent exists in the helper and calls the platform delegate's default populate behaviour. The public method passes `bridge` to IMPL, the same way its neighbours do.

Overriding the method without calling super would skip the default population; that is the intended contract. Adding sendEventChecked back to the adapter's path would go against the helper interface, which now declares onPopulateEvent. Whether AccessibilityDelegateCompat itself still declares sendEventChecked for other callers needs a look. A test should set a compat delegate subclass on a view, trigger event population, and confirm that the subclass override runs and that calling super keeps the platform-populated content. On the stub path the call should have no effect.